On the facility list screen, changing a filter or toggling the "all facilities" setting rebuilds the list on a background io thread. That same rebuild work reads the list's items and cancels the running fetch tasks, which belong to the main thread. The result can be races between the rebuild and the rest of the screen. Settings and filter changes should rebuild the list reliably and consistently, with the adapter updated afterwards as it is now.

Right now both setting-change paths in FacilityListFragment wrap their work in Completable.fromAction with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For filters that work is refreshFilterAsync(getQuery()), and for the all-facilities toggle it is onAllFacilitiesSettingChanged(getQuery()). So refreshFilterAsync reads the item data off the main thread. onAllFacilitiesSettingChanged calls cancelAsyncTask() from the io thread, even though the fetches it cancels live on the main thread. The comments even call this cancelling "off the main thread", as though that were intended. It is the root of the races.

The fix is to move the subscription onto AndroidSchedulers.mainThread() for both paths. That way the rebuild, the reads and the cancellation all happen on the same thread as the fetches and the adapter. I'm keeping the Completable, disposeSettingChangedDisposable() and setRefreshView() rather than calling the methods directly. A new change still replaces the pending job, and the callbacks (setFacilityItems, onAllFacilitiesSettingChangeExecuted) still run after the action completes. Posting to the main scheduler also lets setRefreshView take effect before the rebuild runs. The trade-off is that the filter rebuild now costs main-thread time. The list sizes here probably make that acceptable, but it is worth watching.

After this, Schedulers has no use left, so its import goes. The comments in onAllFacilitiesSettingChanged and above the filter subscription have to describe main-thread execution. The test helper waitForFacilities also says rebuilds run on a background thread, and that Javadoc needs the same correction. A test should toggle filters and the all-facilities setting in quick succession. It should then check that the list settles on the expected count once refreshing stops, with no stale or partial lists.